Config lookups across the app go through a helper class and method named `e` and `n`. Those names say nothing about what they do, so every call site that reads a section/key setting is hard to read and hard to search. The helper should get a descriptive name, with every caller updated, and lookup behaviour should stay exactly as it is.

This listener reads the idle threshold with `e.n("Boots", "NavigatingToHomeAfterIdleMinutes")`. It passes that through `RequestHelper.resolveDomainUrl` and parses the result with `Integer.parseInt`, then compares it against the elapsed whole minutes since backgrounding. Nothing about the `e.n` call tells a reader that it is a section/key config lookup. I'm renaming the class to `AppConfig` and the method to `value`. Adding a wrapper that delegates to `e.n` would leave two names for one operation, so a plain rename is cleaner. The argument order and the returned string stay as they are.

Because this is a class rename, every importer of `com.adobe.marketing.mobile.util.e` has to move in the same step, or the build breaks. That includes places that use the fully qualified name inline, such as the shop category and buy-again loaders. I'll also search for any reflective or string references to the old name. Tests should confirm that `AppConfig.value` returns the same strings `e.n` did for known keys. They should also check that the idle-minutes comparison (`result >= threshold`) and the parse of non-numeric values behave as before.